Several names in the PAX A930 DESFire driver don't say what they hold. The constructor's slot parameter is called `OneOfCardSlots`, which also breaks Java naming style. The serial number read from the card is held in a variable named as if it were an ATR. The two DESFire callback methods take generic `bytes`/`i`/`bytes1`/`ret` parameters. Readers of the code, and anyone implementing against it, can't tell what each value is. Behaviour must stay exactly the same.

The driver's names obscure what the code handles. In the card-detected path, `cardInfo.getSerialInfo()` lands in `cardAtrArray`, but it is serial info, not an ATR, and the loop hex-formats it into `cardNo`. I'll call it `serialInfo`. The constructor's `OneOfCardSlots` is capitalised like a type, so it becomes `cardSlotType`. The callbacks `DesfireCallBackPiccCmdExchange` and `DesfireCallBackGetRamdom` are stubs returning 0. Their parameters read like IDE defaults. From their roles, they become `command`, `length`, `response`, `responseLength` and `random`.

These are pure renames of locals and parameters. Java doesn't bind by parameter name, so callers and the `DesfireCallBack` interface are unaffected. I'm not renaming the methods themselves, including the misspelled `GetRamdom`, because they must still match the callback interface. I still need to check that the constructor body refers to `cardSlotType` everywhere the old name appeared, or it won't compile. The same kind of cleanup belongs in the sibling PAX A930 classes: the EMV handler, CPU card driver, card reader and key store. No new test is needed beyond the existing ones continuing to pass. At most, a test should pin that a known serial still formats to the same uppercase hex `cardNo`.